The suspend lambda that syncs course progress does not use the standard Kotlin coroutine types. Its continuation type is imported from a `continuations` package and its suspension marker from an `intrinsics` package, and it checks results through a project-local `runtime.CoroutineUtils` helper. The other suspend lambdas in the codebase are moving to the real `kotlin.coroutines` API. This one should do the same, so it stays consistent with them and interoperates with code that passes standard continuations. Its behaviour must not change.

Today `ProgressSyncLambda` extends `ContinuationImpl`. Its constructor and `create` take and return `Continuation2` from a `continuations` package, and `invoke` casts its second argument to that type. `invokeSuspend` reads `COROUTINE_SUSPENDED` from an `intrinsics.CoroutineSingletons` and calls `CoroutineUtils.throwOnFailure` from `runtime`. The neighbouring lambdas that log OTP errors, submit course data, fetch login flows and submit credentials are all being moved to `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.ResultKt.throwOnFailure`. Left alone, this class would be the odd one out. It probably would not cast cleanly when a standard continuation is handed to `invoke`.

I am changing only the types and the failure check. I am keeping the `ContinuationImpl` superclass from `suspending`, and I am not switching to `SuspendLambda` the way some sibling classes do, because I have not yet checked what that base provides here. That needs a look. The `CoroutineScope` cast in `invoke` stays on `runtime.CoroutineScope` for now, so that import remains while the `CoroutineUtils` import goes. Replacing `throwOnFailure` one-for-one with the standard one should keep the same semantics: a failed `Result` still rethrows before any work runs.

The rest of the body does not move. That includes the exact `1.0F` alpha comparison on a Selected item, and `create` ignoring its value argument and rebuilding with the same captured progress, alpha, screen state, onAction and scope. A test should invoke the lambda with a standard `Continuation` and check two things. First, it completes only when the item is Selected and alpha is exactly 1.0F, and an alpha of 0.999F does nothing. Second, a failure result passed to `invokeSuspend` throws.